The set-password info screen, which shows step one as done and moves on to the recovery password, always builds its view model from EnrollmentViewModelFactory using the two navigation arguments. Tests cannot give the fragment a fake or instrumented EnrollmentStatusViewModel. That makes the screen hard to check on its own. I want the creation of the view model to be replaceable at construction time. Production behaviour must stay the same, and the fragment must still be creatable with no arguments so the framework can recreate it.

Right now the presenter comes from `by viewModels { EnrollmentViewModelFactory(args.backupAndAccountAlreadyExist, args.didCreateAccount) }`, and the args are read through navArgs. Because the factory is hard-coded inside the delegate, nothing outside the fragment can change which EnrollmentStatusViewModel it gets. Neighbouring fragments are being given the same seam. ReactivationReportedFragment and RevokeReactivationFragment take an optional injected Lazy view model. EnrollmentCongratsFirstPushFragment takes a view model source keyed on CreationExtras.

For this fragment I'll add a constructor parameter: a function from EnrollmentBackupSetPasswordInfoFragmentArgs to ViewModelProvider.Factory. I'm not injecting a Lazy here, because the production factory needs the args, and the args only exist once the fragment is attached. A function of the args keeps the viewModels delegate and its lifecycle scoping. It also keeps the lazy navArgs read, since the function only runs when the presenter is first accessed. The default value is a companion constant that builds EnrollmentViewModelFactory exactly as today, so behaviour does not change. I'm marking it @JvmField so Java callers and tests can reach it directly.

The no-argument constructor matters. The fragment manager recreates fragments by reflection after process death or a configuration change. A fragment recreated that way falls back to the default provider, so an injected provider only holds for fragments created directly, as in tests, and not for system-recreated ones. Callers don't need to change.

A test should cover two things. First, a fragment built with a custom provider receives that provider's view model, and the provider is given the nav args. Second, a default-constructed fragment still creates EnrollmentStatusViewModel with the two arguments passed through unchanged.